On the face-authentication screen, the permission explanation shown before the first request for camera/storage (or storage only, for the gallery) has a confirm button that skips the system permission prompt. It goes straight on to the camera check or the gallery instead. Users are never properly asked, so the feature can fail silently. Confirming the explanation should lead into the normal permission request.

Separately, when the photo upload returns an empty result or the response can't be parsed, the progress dialog closes and nothing else happens. The user should be told the upload failed and should see the photo tip panel again so they can retry.

Both permission flows use `onExplainRequestReason` with an `ExplainReasonCallbackWithBeforeParam`. When `beforeRequest` is false they already call `scope.showRequestReasonDialog(deniedList, ..., "继续申请", "取消")`, which hands control back to the permission framework. When `beforeRequest` is true they instead build a standalone `CustomAlertDialog`. Its positive button calls `checkPermissionCamera()` in the camera flow and `openGallery()` in the gallery flow. That dialog is detached from the `ExplainScope`, so the library never learns the user agreed, and the request it was about to make probably just stalls. In the camera flow, `checkPermissionCamera()` re-enters the same path. In the gallery flow, the gallery opens with no permission granted.

The simplest consistent fix is to make the before-request branch look like the after-denial branch. I'll call `scope.showRequestReasonDialog(deniedList, message, "确定", "取消")` and keep the existing explanatory text. The scope's dialog continues into the system prompt on confirm and ends the request on cancel. I could keep `CustomAlertDialog` for its styling and title, but then I'd need some way to resume the scope from its click handler. The scope dialog is the supported route, and it is already used a few lines below. I lose the separate titles ("摄像头/文件存储权限说明", "文件存储权限说明"), which that call doesn't take. The message body still tells the user what the permission is for. The comments above each branch also need rewording so they no longer describe the direct call.

After this, the `CustomAlertDialog` import may be unused in this class. I'd check whether it's referenced elsewhere here before removing it. What happens after the grant is decided by whatever callback follows `onExplainRequestReason` in each chain. I should confirm those callbacks still open the camera or gallery once permission is granted, since the explanation dialog no longer does.

The upload callback has a second gap. After `getCustomProgressDialog().dismiss()`, a non-empty result is parsed and the first URL in `data` is passed to `firstFaceAuth`. An empty result does nothing, and any exception only prints a stack trace. Either way the user sees no feedback and the tip panel stays hidden. I'll add a small private helper, `showUploadFailed`, inside the same callback object. It shows `ToastHelper.showMsgShort(FaceAuthActivity.this, R.string.upload_photo_upload_failure_text)` and sets `ll_pic_tishi` to `View.VISIBLE`. Both the new else branch and the catch block call it, and the comments change to match. I need to verify that the string resource exists. Because `ll_pic_tishi` is touched from this callback, it must run on the main thread; dismissing the dialog from it suggests it already does.

There is one edge case. A JSON response whose `data` array is missing makes `optJSONArray` return null, and the next call throws. That exception lands in the catch and now shows the failure message, which is what I want. If `data` is present but its first element is empty, `imgUrl` comes back empty and `firstFaceAuth` is still called. That behaviour is unchanged here.

To test, on a fresh install tap each entry point and confirm on the explanation. The system prompt should appear, and cancelling should stop the flow with nothing opened. Then force an empty upload response and a malformed one. Each should close the progress dialog, show the failure toast and make the tip panel visible. A valid response should still reach `firstFaceAuth`.